Before the start, tapping the "Tiempo tramo" box on the control panel does not select it for entry, and a second tap does not open the keypad. The box's own tap zones should respond. The tap should pick the box, and a second tap should open the keypad, so the stage time can be typed before departure.

Today, for each live box in the row, the code first calls cajaDato to draw the box, and cajaDato registers that box's inner zones, such as sel_tiempotramo or recuperar. Only after that does the loop add the whole-box zone, which is "verref" or "caja_" plus the index. The box's own zones should win over the whole-box zone, and they can do so by being registered after it. So lookup probably favours zones added later. Because the whole-box zone comes last, it covers the inner zones, and a tap on "Tiempo tramo" reaches caja_ instead of sel_tiempotramo.

The fix is to add the whole-box zone before calling cajaDato. I leave the zonas.add(0, …) entry as it is, since it stays at the bottom so swipes still find the box. I'll test it by laying out and drawing the panel, then finding the sel_tiempotramo rectangle in zonas and tapping its centre. After one tap, sel should be "tiempotramo", and after a second tap, teclado should be true. To support this, the test helper that opens the control screen needs to be split out of salir.